When I view my own apprentices/mates list and page through it, the list goes wrong after the first page. Because my own card is hidden from the list, the next request starts one position too early, so an entry is repeated or skipped. Separately, if a "load more" request times out, the button stays disabled and I can't retry. Paging should be continuous, and a timeout should let me try again.

The "load more" handler computes the next page's `start` from `userList.size()` and requests `start` through `start + 20 - 1`. The server pages over the raw list. But when `viewMyMates` is true and the list contains `App.myVcard`, the response handler removes my card before the adapter is notified. After that the local list is one shorter than what the server has already delivered. The next request then starts one position early, and the page overlaps the one before it. I considered leaving my card in `userList` and filtering it in the adapter. That touches more code. It is simpler to record that the card was removed and add 1 to the offset. The flag must reset when `requestStart == 0` clears the list for a first page. Otherwise a refresh would carry over a stale offset. It is set only when the removal actually happens, and my card can appear at most once in the whole raw list, so one boolean is enough.

The second problem is in `onTimeout`. It dismisses the loading dialog, but nothing there re-enables `loadMoreButton`, which probably got disabled when the request started. I re-enable it there so the user can retry. A test should check two things. First, when my card sits in page one of a mates view, the second request starts at the raw count. Second, after a timeout the button is enabled again.